ChatResultHandler calls unclear helpers to show errors and to open the scheduled-messages screen. These are i_2.E0, i_2.N0, d6.e_2.d, p1.r0_2, plus an unused p1.m0_2.w read. The behaviour should stay the same: show the error message, and on a "schedule" result go to the scheduled pager deep link. The code should be written against the readable navigation and UI APIs, so it can be maintained and builds against them.

Today, when the result carries an error, the handler falls back to R.string.something_went_wrong if the message is null and hands it to i_2.E0 with the fragment. On a SuccessResult whose ChatMessage type is "schedule", it works out a destination id from d6.e_2.d on the nav controller's graph. It then navigates to the URI com.obbefen.app://messages/scheduled/scheduled_pager_fragment, built into a request by i_2.N0, and passes a p1.r0_2 options object. Other data, including null, leaves the screen untouched. The int read from p1.m0_2.w is never used. Neighbouring classes are moving to real NavController calls, for example navigationController.navigate. This handler should match them.

I'll route the error through util.UiHelpers.showError. I still need to check that it shows the message the same way E0 does. For navigation, I read the start destination id with NavGraph.findStartDestination(getGraph()).getId(). I build a NavDeepLinkRequest from the URI, with NavOptions that pop up to that id, non-inclusive. The old options passed false flags and -1 animations, which I take to mean defaults, so the builder needs no more settings. I drop the dead constant read. A test should pin down three things. A "schedule" message navigates to that URI and pops back to the start destination. A non-schedule or null message does not navigate. A null error still shows the fallback string.